The update-subwallet screen no longer builds against its layout. The view IDs in its layout, and in several sibling screens, have been renamed, but the fragment still points at the old binding fields for the delete button, the header progress bar, the username label and the request-status label. Until those references match, the module fails to compile and nobody can open the screen to rename, delete or check a subwallet. The screen should compile again and behave exactly as before: same visibility rules, same texts, same click handling and same progress indicator.

Right now UpdateSubwalletFragment reads four binding fields: tvDeleteSubwallet, mainHeader, tvUsername and tvStatus. The delete label is shown, or hidden and given an UpdateSubwalletFragment$ActionClickListener with action 2, depending on the state in updateActionButtons. mainHeader gives the TintedProgressBinding whose progressBar showProgress and hideProgress toggle, and which gets this fragment as its view model. tvUsername receives either the new name after an update or getAlias() on creation. tvStatus is filled with the request status parsed from the arguments bundle.

The problem is that the generated UpdateSubwalletFragmentBinding probably no longer has those fields. The layout IDs appear to have been renamed, so the binding now exposes deleteView, headerLayout, resetPinView and blockView. Sibling screens are going through the same kind of rename at the same time: FamilyRequestsFragment moves to tintedProgress and addFamilyView, and FourthStepFragment and ThirdStepFragment move to headerLayout and headerBinding. So the fix is to point each existing access at the field that now exists, and nothing more.

I could rename the IDs in the layout back to the old names. That would fight the rename the other screens are adopting, and it would create churn in shared layout files, so I keep the layout as it is and adjust the Java. Two of the new names read oddly for what they hold: resetPinView now carries the alias and blockView the status text. I need to confirm against the layout that these really are the views that used to be tvUsername and tvStatus, and not, say, a reset-PIN button that would end up showing the alias. The same check applies to deleteView, to make sure it is still a TextView, because the code assigns it to a TextView local.

Behaviour has to stay the same in every other respect. The null-binding paths still call Intrinsics.throwUninitializedPropertyAccessException("binding"). The visibility constants 0 and 8 stay, and the listener is still action 2. The status text still starts from -1 when the bundle has no value. The strings passed to Intrinsics.checkNotNullExpressionValue still say "binding.tvDeleteSubwallet", "binding.mainHeader.progressBar", "binding.tvUsername" and so on. They only label the null-check message and do not affect lookup, so I leave them as they are rather than widen the change. The local names deleteTextView, tvUsername and subwalletRequestStatusTextView also stay.

I also need to check every other use of this binding in the file, including any data-binding expressions in the layout that might still name the old IDs. The alias set after an update and the alias set on creation both have to land on the same view. Any other class that touches UpdateSubwalletFragmentBinding directly needs the same look.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should pin down five things. The delete view is visible in the state that shows it. In the other branch it is hidden and has a click listener. The header progress bar becomes visible after showProgress and hidden after hideProgress. The username view shows getAlias() on creation and the new name after a successful update. The status view shows the text mapped from the status in the arguments.